The cloud PACS study list on the home screen breaks in two situations. If a reload event is posted before the home screen opens, the fragment handles it before its views and adapter exist. EventBus then logs an error and the reload is lost. Separately, when the server returns an empty page (first load, pull-up at the end of the list, or a reload), the code still reads the "last" row and fails. An empty page should simply leave the shown rows and paging position as they are. A pending reload should refresh the list once the screen is ready.

Right now `CloudPacsFragment` registers with EventBus in `onCreate`. The `onEvent(TestBean)` subscriber is sticky, so the last `TestBean` already posted with `postSticky` reaches it the moment registration happens. At that point `onCreateView` has not run. The views, the adapter and the list the handler refreshes are probably all still unset. EventBus catches what the subscriber throws and only logs it, so nothing crashes visibly. The reload just disappears. The javadoc on `onEvent` even explains that sticky delivery happens at registration, and that is exactly why the timing matters.

The fix I want is to register at the end of `onCreateView`, after `initNetWorkView` has built the views and started the first load. A pending sticky event then lands on a fully built fragment. Unregistration stays in `onDestroy`, and I'll update the javadoc to say where registration now happens.

I could instead keep registration in `onCreate` and null-check views inside `onEvent`. But that would quietly drop the sticky reload, which defeats the point of making it sticky. Making the event non-sticky would lose reloads posted before the screen exists for the same reason. Moving the registration point is the smallest change that keeps the intended behaviour.

The second problem is that three response paths take the paging bounds from `patientList.get(patientList.size() - 1)` without checking that the list has any rows.

- **First load:** it computes `endTime` and `endStartId` before its own `patientList.size() > 0` check. I'll move those assignments, and the log line, inside that check. This fits the existing comment: an empty page already leaves the shown rows alone, and now it leaves the bounds alone too.
- **Pull-up:** it treats a size of exactly 1 with a matching `endStartId` as "everything shown". The plain `else` catches every other size, including 0, and then indexes at -1. Narrowing that branch to `patientList.size() > 1` makes an empty page behave like the "already shown" case: nothing appended, bounds kept. I'll extend the comment to cover that.
- **Gson reload path:** it parses the body and sets the bounds from the last row. I'll guard that behind `size() > 0`. The rest of the path, the log and the adapter replace, still run. I should probably confirm the adapter copes with an empty list there, though passing it an empty list does not index anything.

Edge cases I'm considering:
- A single repeated row on pull-up keeps its existing meaning.
- An empty first page no longer touches `endTime` or `endStartId`, so they keep whatever value they had before.
- On the reload path, an empty result still goes through to the adapter.

For tests, the home screen test should post a sticky `TestBean` before the home screen is created, then open it. Because EventBus swallows subscriber exceptions, the test should assert there are no ERROR-level entries under the "EventBus" log tag. It should remove the sticky event in a `finally` block so other tests aren't affected.

The existing scenario that pulls up at the end of the list should keep passing. That scenario is the empty-page case: it checks that loading starts, then finishes, and that no rows are added. That pins down the new `size() > 1` branch.